The chat component's view bindings look up child views through a ViewFinder helper, but some bindings import it from viewutil and others from views. The child lookups should go through the standard AndroidX view-binding helper so every binding uses one consistent, supported way to find children.

Right now CCtItemChatWithdrawBinding.bind looks up R.id.text and then R.id.tv_redit with ViewFinder.findView, imported from viewutil. Sibling bindings in this component import a ViewFinder from views instead. Having two differently-packaged helpers do the same job is fragile, and it is unclear what either one does beyond a child lookup. AndroidX ViewBindings.findChildViewById already exists for this exact purpose, and the class implements androidx.viewbinding.ViewBinding, so that library is on the classpath. I'll switch the import and both calls. The existing null checks, the order of lookups, and the reassigned id that names the first missing child can all stay as they are. Rewriting the lookups in a different style isn't needed, and it would risk changing which id is reported.

The same swap has to happen in the other binding classes of the component, and I need to check that nothing still refers to either ViewFinder. I'm leaving the unchecked root cast and its ClassCastException behaviour unchanged. A test should pin down three things: binding succeeds when both TextViews are present, a missing text is reported as the first missing id, and a missing tv_redit is reported when text is present.